The edit-profile Compose list items reach the shared colour palette by calling getter functions on Color, such as Color.getTextPrimary() and Color.getGreenButton(). The shared palette in the editprofile common package, and the green button colour in the mypage package, are moving to property-style access. Other edit-profile screens, such as the new gender screen, already read colours that way. This file must follow or it will no longer build. Every spacer, divider, label, phone status tag and logout button should keep exactly the colour it has today.

Right now this file imports seven getter functions from the editprofile common package (getSpaceWhite, getStrokePrimary, getTextGreen, getTextOrange, getTextPrimary, getTextSecondary, getTextTertiary) and getGreenButton from the mypage package. It calls each one on Color. EditListItemSpacer uses the space white as its background. HorizontalGrayLine uses the primary stroke for its divider. EditListItemPhone uses primary text for its label and picks primary or secondary text for the value based on isTextPrimaryColor. The phone status tag takes green when the state is Verified and orange when it is NotVerified. The action text uses tertiary text. LogoutButton colours its label with the green button colour.

The need comes from the shared palette. The new gender screen imports buttonGreen, strokePrimary and textPrimary from the same common package, so that package now exposes these colours as properties rather than functions. Once the get-prefixed functions are gone, every import and call site here breaks. The fix is to swap each getter for its property counterpart: spaceWhite, strokePrimary, textGreen, textOrange, textPrimary, textSecondary and textTertiary from common, and GreenButton from mypage.

I could keep thin getter wrappers in the common package so this file doesn't need touching. I'd rather not. That leaves two ways to read the same colour, and the gender screen has already settled on the property form. These are constant lookups, so a property is the idiomatic Kotlin shape anyway. A one-for-one rename at each call site keeps the change mechanical and easy to review. I am not changing which colour each composable uses, only how it is read.

One detail needs care. The mypage colour is capitalised as GreenButton, unlike the lower-camel names in common. I need to confirm that GreenButton is really the name exported from the mypage package, and that it hangs off Color in the same way, presumably as an extension on the companion, so that Color.GreenButton resolves. The common package also seems to have a buttonGreen. I should check that I am not mixing up two different greens: the logout label must stay on the mypage colour it uses today. The Triple in the phone status branch only needs its third element swapped. The drawable and string resources stay as they are.

Beyond this file, any other caller of the old getters will break too, probably in other edit-profile and mypage composables. I need to search the project for the get-prefixed names and move each caller over at the same time. The delete-avatar prompt content in the details package is also being rewritten, and it may reference these colours. Once nothing references the getter definitions, they can be removed.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a screenshot or UI test should lock down the rendered colours of EditListItemPhone in both Verified and NotVerified states, and with isTextPrimaryColor both true and false. It should also cover HorizontalGrayLine, EditListItemSpacer and LogoutButton, so any accidental swap, such as the green button for the green text colour, shows up as a visual difference rather than passing silently.